The watched-percentage calculation gives wrong, even negative, results for long viewing times. The minutes string shows total minutes instead of the minutes left over after whole hours. Long content therefore shows a broken progress value and a wrong hours-and-minutes display.

`millisecondsToPercent` multiplies the int `millisecondsWatched` by the int literal 100. That product is computed in int arithmetic before it is widened for the division by the long `contentSizeInMilliseconds`. Any watched time above roughly Integer.MAX_VALUE / 100 ms (about six hours) wraps around and yields garbage or a negative percent. Making the literal a long (100L) moves the whole expression into long arithmetic. It keeps the documented truncating behaviour, so 14999 of 60000 still gives 24, and it needs no cast at the call site. A test should pass a watched value near Integer.MAX_VALUE and check for a positive, correct percent.

`millisecondsToMinutes` returns `TimeUnit.MILLISECONDS.toMinutes` of the full duration. Next to `millisecondsToHours` it is probably meant to be the minutes component. I subtract the whole hours converted back to minutes, which gives the same result as taking modulo 60 but matches the TimeUnit style already used here. I would check callers that might rely on total minutes. Tests: 90 minutes gives "30", exactly 60 minutes gives "0", 59 minutes gives "59".